The author-wizard tests repeat the same steps in several places: start authoring, answer the picker with a photo, optionally tweak the activity, press Done on the sky cutout, and flush. Tests should share one helper for this so they stay short and consistent as the flow changes.

NewLandscapeTest has a private cutOut helper. It starts authoring, answers the picker with the photo, runs an optional `before` hook, presses the skyCutoutView's doneButton, flushes, and then reads the saved manifest. WizardPagesTest's navigation test repeats the same steps inline, without the hook. I want the common part in the shared test kit next to startAuthoring, answerPicker and flush. It will return the AuthorActivity and keep the `before` callback, so a test can set things up after the photo is picked but before Done. Reading landscape.ywlj stays in NewLandscapeTest, because only those tests need the JSON. Its helper keeps its signature and delegates to AuthorTestKit.cutOut, calling it by the qualified name so it doesn't clash with its own cutOut. WizardPagesTest imports it directly and drops the answerPicker import, which it no longer uses.

While I'm in the kit, seedLandscape should build its directory with the existing folder(id) helper instead of repeating the DocumentFiles root path expression. The behaviour stays the same. No new test is needed: the existing tests cover the helper, and the point is that they still pass unchanged.